App startup creates two recommendation tasks and registers them as app-start listeners, but their local names say only "0" and "1". A reader can't tell which task does what or why each gets its priority. Give them names that state their purpose, with no change in behaviour.

In the App startup code, I construct two RecommendationTask objects from the same billingWrapper, one with 0 and one with 1. I then register them with the lifecycle manager using CallPriority 0.05 and 0.2. The comment already warns that their relative order follows however CallPriority ranks those values. That makes it more important to know which listener is which, yet task0 and task1 carry no meaning. From how the index is used, 0 is probably the recommended-apps flow and 1 the review prompt. I still need to confirm that against RecommendationTask before committing to the names.

I'll rename the locals to recommendedAppsTask and reviewTask and update both addOnAppStartListener calls. The constructor arguments, priorities and registration order stay exactly as they are. I could instead replace the bare 0 and 1 with named constants or separate types. That touches RecommendationTask's contract, though, and is more than a readability fix needs, so a local rename is the smallest change that makes the wiring readable. There's nothing new for a test to cover. Existing startup behaviour and listener ordering should remain identical, and it's worth checking that nearby comments or references in this file stay consistent with the new names.